The greet list and greet edit screens do not read their launch arguments the same way. When the arguments arrive wrapped by Parceler instead of as a plain parcelable, the edit screen finds nothing and closes at once. Both screens should accept the arguments in either form.

Today UserGreetUpdateActivity reads its args with intent.getParcelableExtra typed as GreetArgs. If a caller puts a Parceler ParcelWrapper under that key, the lookup comes back null and initViews2 finishes the activity. UserGreetListActivity takes another route through an ArgsInitializer lambda, so the two screens can disagree about the same intent. I want one static helper on the GreetArgs companion, marked JvmStatic so Java callers can use it too. It reads the extra as a plain Parcelable, returns it directly if it is a GreetArgs, and otherwise unwraps a ParcelWrapper's parcel. Next to it I keep the extra key names ("data", plus the id and text keys) so every sender and reader shares one definition.

If the extra is missing, or holds some other Parcelable, the helper returns null, and the screens' existing null handling still closes them. Both activities and GreetAddListener, which sends args under KEY_GREET_ARGS, should use these names. Tests should cover a plain GreetArgs, a Parcels-wrapped one, a missing extra, and an unrelated Parcelable.